The payment screen is harder to read than it needs to be. One block fetches the application object into a second local, `my1`, even though the screen already works through `my`. The zone-rate value that decides whether the bonus option appears sits in a variable called `vv`, which says nothing about what it holds. Similar noise runs through the other booking screens. I'd like this code to read clearly, with one consistent way of reaching the app state and descriptive names, so the bonus and payment-history logic can be followed and changed safely. Behaviour must not change.

Right now, when the payment history is copied in, the block casts `getApplicationContext()` to `MyApp` again and stores it in `my1`. It then reads `getProfile().getArrPaymentHistory().get(Position)` through that local to fill in `setPOReqAccount` and `setAccountGroupList`, and sorts the list afterwards. Further down, the same screen reads bonus state through `my.getLoginP()`. So there are two names for what is probably the same application object. I want a single name: drop `my1` and use `my` throughout. This is the same cleanup I'm doing on the pickup date screen, where redundant `store` locals go away. The one thing I still need to check is that `my` is actually reachable at that point, either as a field or as a local already set in that method. If it is only a local in some other method, the block won't compile until that's sorted out.

The bonus check splits the `ZoneRates` result on `$`. It takes the second part as a double only when there are exactly two parts, and leaves it at 0 if parsing fails. The radio button shows only when the remaining bonus is positive, exceeds that value, and `getShowBonus()` equals "2". Renaming `vv` to `zoneRate` makes that condition read the way the comment above it already describes. The default of 0, the swallowed parse exception and the strict greater-than comparison all stay exactly as they are.

Since this is pure naming and reference cleanup, a test should show that nothing moved. With a profile that has account groups at `Position`, the copied PO request account and the sorted group list should come out the same. With `Position` at -1, or an empty history, nothing should be copied. The bonus option should appear for 70 against a zone rate of 45.5 with ShowBonus "2". It should stay hidden when the amount is equal to or below the rate, or when the rate string doesn't split into two parts and the amount is 0.